Removing a value consumer from an observer set can throw ConcurrentModificationException, or skip entries, once a match is found partway through the set. Removal should reliably drop every matching entry and every holder whose wrapped consumer matches or has been cleared, without failing.

The removal method walks the set with an enhanced for loop and calls set.remove(consumer) inside it. It does this both when an entry equals valueConsumer and when a ConsumerHolder unwraps to a matching or null target. Changing the collection underneath its own iterator is what breaks this. With a typical fail-fast Set the next call to next() throws ConcurrentModificationException. It probably goes unnoticed when the match is the last element, or with a concurrent set implementation, which is likely why it has survived. I don't know which Set type callers pass in, so I want code that is correct regardless.

The fix is to drive an explicit Iterator and call iterator.remove() in both branches, leaving the matching and unwrapping logic as it is. Collecting matches and calling removeAll afterward would also work, but it allocates for no benefit. removeIf with a predicate would be neat too, but it would mean restructuring the nested unwrap loop. A test should fill a HashSet with several consumers, including nested holders and a cleared holder, put the match in the middle, and assert that removal neither throws nor leaves any matching entry behind.